The white balance binding class has a constructor and setVariable, but no way to build a binding straight from an already-inflated white balance view. Like the other menu bindings (pro control panel, filter edit, video resolution and others), it should be constructible from a root view. Each child view should be resolved into its field, the root tag should be cleared, and the binding should be marked dirty so the first bind pass runs.

Today WhiteBalanceBindingImpl has a constructor that takes the component, the root view, four Guidelines, a WhiteBalanceCategoryView and a FloatingContainerWidget, and a setVariable that always returns true. Nothing maps an inflated view tree onto those arguments. I'll add a static factory that calls ViewDataBinding.mapBindings with 7 slots and the class's sViewsWithIds. It passes indices 4, 3, 1, 2 as the Guidelines, 5 as the category view and 6 as the floating container. The order has to match the constructor's parameter order exactly, so I'll check the declared parameters and sViewsWithIds against it. I'm following the shape of the sibling bindings so all of them are built the same way.

Index 0 is the root ConstraintLayout. This class has no rootLayout field, so I clear its tag through the bindings array, as VideoResolutionMenuBindingImpl does, instead of through a field the way ProControlPanelBindingImpl does. That needs ConstraintLayout and ViewDataBinding imports. After construction I set dirtyFlags to -1L, call setRootTag(view), then invalidateAll(). A test should inflate the layout and check three things: each field holds the view of the expected type, the root tag is null after construction, and a first executePendingBindings does not throw.